The application class says it observes the app's lifecycle and has handlers for it, but it never subscribes to the process lifecycle, so those handlers never run when the app comes to the foreground or goes to the background. They should run as intended.

Today PelretiaAppDelegate implements LifecycleObserver and imports the OnLifecycleEvent machinery. Its onCreate loads the user model and builds the SaeQConnectionDetector, but nothing hands the delegate to any lifecycle owner. Its annotated callbacks, probably foreground and background hooks, are therefore dead code. The Application object lives as long as the process, so ProcessLifecycleOwner is the natural owner. Hooking into individual activities would report each screen, not the app as a whole. I register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) once in onCreate, right after the connection detector exists, since the callbacks may probably need it.

The owner and LifecycleDispatcher are static singletons. Under Robolectric every test builds a new Application in the same JVM. Each new delegate would then register on an owner that still holds the last test's state, observers and counters. So the shared test base has to reset those statics after each test, as a new process on a device would. Login tests should then pass in sequence with the observer in place.